The Retrofit service that ViewModels use for `mApi` / `mApiNoToken` declares no endpoints yet. It also sends no app headers and ignores the backend's status envelope. The splash ad, app init (version update), home popup ad, quick links and attribute-list calls have nowhere to go.

The API address is read from the `api.base.url` system property only once, so changing it afterwards has no effect. It should be read on every use, and a value without a trailing slash should still work.

Java screens and the older Volley form requests must use the same address, headers and error handling as the ViewModels.

Today `ApiServiceLiveData` is an empty interface. Its companion object holds `baseUrl` as a plain `var`, set once from `System.getProperty("api.base.url")` with a localhost fallback. `invoke()` builds a Retrofit with the default client and a bare `GsonConverterFactory`. So every `mApi` a ViewModel gets has no methods, adds no headers, does no logging, and hands back whatever JSON arrives. A `status` that is not success looks the same as a success. The address is also frozen at class initialisation. A test or launch command that sets the property after something has touched the companion would be silently ignored. A value written with a path but without a trailing slash would make `Retrofit.Builder.baseUrl` reject it.

I'll declare the endpoints the screens need as suspend POSTs taking a `RequestBody`: `splashAd`, `appInit`, `getPopupAd`, `getQuickLink`, `getAttrList`. Each returns `ResultResponse<T>` with the matching bean. Quick links come back paged, so that one is `BasePagination<QuickLinkModel>`. `getAttrList` returns an `AttrBean` whose fields are filled only for the keys the request asked for. Suspend functions fit the ViewModel coroutines better than `Call`.

For the address I'll make the system property the single source of truth, with no cached copy. `baseUrl` becomes a computed property. Its getter reads the property on each call and appends "/" when it is missing. Its setter writes the property back, so existing code that assigns `baseUrl` keeps working and everyone else sees the change. The Volley path in `HttpRequestActivity` can then prefix its `RemoteAPI` relative paths with the same getter. That is why `RemoteAPI` holds paths like `v4/home/attr_list` rather than full URLs.

I'll split `retrofit(withToken)` out of `invoke(withToken)` so the Java entry point `Api.getApiService()` can build its own `ApiService` from the same configuration. I considered caching a single Retrofit instance, but that would bring back the frozen-address problem. So Retrofit is rebuilt on each call, and only the two `OkHttpClient`s are lazy and shared: one with `HeaderInterceptor`, one with `HeaderNoTokenInterceptor`. Both also get `TokenInterceptor` and `LoggingInterceptor`. Reusing clients keeps the connection pools, while rebuilding the cheap Retrofit wrapper picks up the current address. `withToken` defaults to true so existing `ApiServiceLiveData()` call sites keep the token variant.

The converter changes from plain Gson to `ResultConverterFactory`. It reads the outer status first and throws `ApiException` unless the status is success, so ViewModels can catch one exception type. A body that isn't parseable JSON becomes a system-error `ApiException` carrying the raw text. On the Java side, `HttpClient.request` maps that exception to `onFail(code, message)` and anything else to "-1". All of this relies on the interceptor classes, the beans, `ResultResponse` and `BasePagination` all existing. Whether `TokenInterceptor` handles expiry the way screens expect still needs a look.

Tests should point the property at a local stub backend. One should set the property after the companion has loaded, with no trailing slash, and check that requests reach the stub at the right `v4/...` path as POSTs. Another should check that the setter round-trips through the system property. A success envelope should deserialize into the typed bean, including a partially filled `AttrBean`. A non-success status should surface as `ApiException` with the backend's status and message. Finally, `withToken = false` should send no token header, and the default should send one when a token is present.